When the phone boots with "start on boot" enabled but volume unlock turned off, the app still asks to start PowerService as a foreground service, and the app crashes. Starting on boot should only happen when volume unlock is also enabled, so booting never crashes.

Right now BootReceiver looks only at the BOOT_BUTTON preference in the VOLUME_UNLOCK_BUTTON prefs. If it is set, the receiver calls startForegroundService for PowerService on O and later, and uses the older start path otherwise. PowerService moves itself to the foreground only while its own POWER_BUTTON switch is on. So if a user leaves the boot switch on and turns volume unlock off, the foreground start is never honoured and the app crashes. The simplest fix is to require both preferences before starting anything. With volume unlock off there is nothing for the service to do anyway. I could make PowerService always call startForeground and then stop itself, but that shows a pointless notification, and the receiver is the place that already decides whether to start.

The boot test helper has to set both switches. The "nothing started" test should cover boot off with unlock on, and boot on with unlock off. The service test should probably also check that a restart releases the old mediaPlayer.